The LLM and multimodal QA abilities build every request URL by calling the static `AccessUrlUtil.getAccessUrl()` directly. The base address therefore comes from a fixed static helper, with no single shared object that owns it. It cannot easily be swapped, configured in one place or replaced in tests. All request paths should get the base address from one shared, instance-based source so they stay consistent. The endpoints, headers, bodies and clients used for each call should not change.

Today `LlmAbilityImpl` builds three POST requests: the completion template, start-document QA and QA-again. Each URL is `AccessUrlUtil.getAccessUrl()` plus a path constant. `MmqaAbilityImpl` does the same for common QA and infer. The base address is read when each request is built, not cached in the ability. The weakness is that every call site is tied to a static method. Nothing can hold state for the address or be substituted, and a test cannot swap it without touching static code.

I want one shared object that owns the base URL, reached through a `getInstance()` accessor. Each call site then asks that instance for the address. I prefer this to keeping the static helper and adding setters to it. A single instance keeps the state in one place and gives a clear seam for later configuration. The change at each site is mechanical: swap the import and the expression in front of the path constant. The headers, request bodies, media types (`TEXT_TYPE` for common QA, `JSON_TYPE` elsewhere) and the choice of OkHttp client all stay as they are.

The address is still resolved when each request is built. If the instance's value changes later, later requests pick up the new value. Other users of `AccessUrlUtil` elsewhere in the project still need a look, to decide whether the old helper stays or goes. A test should check that each of the five endpoints uses the instance's base URL joined with its path constant. It should also check that changing the instance's value is reflected in the next request that is built.